The list item content no longer lines up with the rest of the app. The shared media cards, the profile card, the progress supplier and the state object handed to the history list have been reorganised elsewhere, but this file still calls the old card helpers and old types. It also builds favorite media items through the old optional-argument constructor. As a result the profile, history, progress, favorites and media rows cannot build against the current card and state code. Point every row at the current components, keeping its look and behaviour, so the list screens compile and render as before.

ListItemContent is a single composable lambda that switches on caseIndex. Case 0 wraps a UserProfile in a themed card and builds ProfileCardContent with the context and both state holders. Case 1 is the history list. Its constructor takes a b3.b_2, and the click handling later casts callbackB back to that type. Another case keys a ProgressSupplier on the float progress through composer.c, so it is rebuilt only when the ratio changes. The favorites case builds a MediaItem and draws it with MediaCards.FavoriteItemCard. The last case draws through MediaCards.MediaItemCard. All of these names come from components.MediaCards or are sibling classes that have since been renamed or moved.

The media cards now live in app.ui.cards.MediaCardsKt. The restart lambdas elsewhere already call MediaCardsKt.MediaListCard and MediaCardsKt.MediaCard, so this file has to follow. The profile card class is now SettingsPageContent2, and the progress supplier is FloatValueSupplier. The object passed into the history case is now a ServerScreenState from app.i18n, which is the same type the shared row components take. I plan to retarget each call and type and leave the surrounding composer bookkeeping alone. That covers the U group keys, the changed checks, the cached values and the flag arguments such as 48, 16, 384 and 96. The cards should recompose exactly as they do now.

For the history case, the constructor parameter and the cast inside the lambda must change together. Otherwise the cast from callbackB fails at runtime even though the constructor compiles. I am keeping the parameter name coroutineScope so the dirty-bit comment about the scope still reads correctly. The name is misleading now, but renaming it is separate work.

The favorites MediaItem is the delicate part. Today it passes null for the last three fields along with the mask 1792 and a trailing null. That is the defaults form of the constructor, and it leaves the data class to fill in its own default values. That overload probably no longer matches the current MediaItem signature. I will call the plain eleven-argument constructor and pass empty strings for those three fields. This is only correct if the class defaults were empty strings too. Any consumer that distinguishes null from empty in those fields still needs a look, because a null check could behave differently now. The favorites card still receives true as its fixed second argument, with onClick third and the MediaItemPlaybackAction fourth.

The last media case moves to ui.ServerUi.mediaCard rather than to MediaCardsKt. That looks inconsistent next to the favorites case, but it follows where that plain media card now lives. I keep the argument order: item, isFavorite, false, onClick, onToggleFavorite, two nulls, then the composer and flags. I also update the comments that name ProfileCardContent and ProgressSupplier so they match the new classes. Other callers of the old components package and of b3.b_2 as the history state probably need the same treatment and should be searched for.

A test should render each case. The profile case should show one card per UserProfile with both state holders wired through. The history case should accept a ServerScreenState and run its click handler against the separate history list. The progress case should rebuild its supplier only when the float changes, for example from 0.25 to 0.30. The favorites case should pass empty strings in the last three MediaItem fields and call the card with true. The media case should toggle favorites through the cached action.